The shared helper object in com.bumptech.glide is called `d`, and its methods have single-letter names such as `A`, `D`, `z`, `v` and `s`. Call sites like `d.A(data)` in BaseActivity say nothing about what they do, which makes the base classes hard to read and review. Give the object and its methods descriptive names, and update every caller. Behaviour must not change.

Today BaseActivity delegates its event-bus hooks to `d.A`, `d.D` and `d.z`. It uses `d.v` as the empty check in showPermissionDescriptionView and `d.s` for getDimensionPixelSize. In the helper, `A` registers a subscriber only when it isn't already registered, and `D` unregisters from EventBus.getDefault(). I still need to confirm the bodies of `z`, `v` and `s`, but from the call sites they probably post an event, test for an empty list and resolve a dimension resource. I'm renaming the object to CommonUtils and giving those members matching names: registerEventBus, unregisterEventBus, postEvent, isEmptyCollection, getDimensionPixelSize. Several other members get names too, such as closeQuietly and getDateTimeFormat. Adding wrapper methods and keeping `d` would leave two names for everything, so I'll rename outright.

Because the object moves, every importer has to change. That includes BaseFragment, AppBaseActivity, AppBaseBindingActivity and both refresh activities, which use the fully qualified `com.bumptech.glide.d`. The members stay @JvmStatic, so Java callers keep static access, but I need to search them out by the new names. Pure renames mean tests only need to show the same results as before: registering twice stays a no-op, a null or empty permission list still returns null from showPermissionDescriptionView, and dimension lookups return the same pixel sizes.